Several Robolectric test classes each carry their own private copy of the same wait loop, and some also copy view-tree walkers. The copies are starting to drift apart, for example in timeout messages. The tests should share one version of each helper so that fixing or extending one fixes all.

MainActivityTest has a private until that polls a condition for up to 5000 ms. Between checks it idles the main looper's shadow and sleeps 20 ms, and it fails with "timed out". BillingTest, MeActivityTest and ScreensTest hold near-identical copies. OrderActivityTest's copy has drifted: it takes a what label and a secs parameter. Texts, views and find walkers are duplicated the same way. I am moving these into one internal file in the test package. The shared until keeps the what label and secs but defaults them, so plain until { ... } calls still compile unchanged. It also takes an idle hook that defaults to idling the main looper. I prefer this to a base test class, because the classes already differ in setup and runner wiring.

In this file, I remove the private until and the Looper import, since nothing else here uses Looper. The shadowOf import probably stays, but I still need to check other uses. Call sites keep the same name, so the existing tests act as the check: the timeout and polling behaviour must match what they relied on.